In the adapter for the list of activities a user has joined, the two places that handle an HTTP 401 response each build their re-login intent under the name `intent0`. That name is unclear and does not match the plain naming wanted. Both handlers should read clearly and the same way, and the behaviour must not change: show the "登录超时" toast, then open the login screen as a new task.

Right now both 401 branches in `Adapter_ListView_My_Joined_Act` show the "登录超时" toast. They then create a local `Intent` named `intent0` that targets `LoginRegisterActivity`, set `FLAG_ACTIVITY_NEW_TASK` on it because an adapter's context may not be an activity, and start it. The `0` suffix tells the reader nothing. It looks like a leftover from numbering several intents, but each branch has only one. I'm renaming it to `intent` in both branches. The logic stays the same: same target class, same flag, same toast, and the `break` and `default` cases stay as they are.

The one edge case is a name clash. Each `intent` lives inside its own `case 401` block within a separate response callback. Still, I need to check that no other variable named `intent` is already in scope in those enclosing methods or listeners, or the code won't compile. No other files are being touched alongside this one, so I'll confirm this one builds. No new test is needed beyond checking that a 401 still opens the login screen.